The share screen for scores reads poorly. Its grid of share targets sits in a field whose name is misspelled. The item-click handler holds the tapped tile's title in variables with throwaway names, even though that title is the key used to pick the share platform. This is part of a wider naming cleanup across the activities. Renaming should make the code self-explanatory and should not change behaviour: tapping a tile must still share the scroll view to the same platform.

In ScoreShareActivity the GridView bound to R.id.gv_sharing is held in a field called shareingveiw. That is a misspelling, and it does not say the view is a grid. The field gets the ShareGridViewAdapter, and it also takes the item-click listener. Inside that listener, the tapped tile's TextView is pulled into tv and its text into str. str is then used to look up the platform in gridViewAdapter.platformsMap, and the result goes to ShareUtil.onItemViewShare along with scrollView. The existing comment warns that shareList entries must match the platformsMap keys. A name like str hides the fact that the lookup key is the tile's visible title.

I'll rename the field to shareGridView, and rename tv and str to titleView and title. These are pure renames, so nothing should move: the @ViewInject(R.id.gv_sharing) annotation stays on the same field. That matters because injection is tied to the annotation's id, not to the field name. I'm not tempted to change the title-based lookup to a position-based one. It would be tidier, but it changes behaviour, and it depends on the adapter ordering matching shareList. That belongs to a separate change. The sibling activities get the same kind of naming fixes, handled separately.

The field is private, so uses elsewhere are unlikely. Still, I'll search the project for shareingveiw to make sure nothing reflective or generated refers to it. For verification, compile the project, open the score share screen, and tap each tile. The right platform's share flow should start with the scroll view content, exactly as before.